The quick launcher has two problems. If I select my apps for deletion, open the delete dialog and close it with back, then tap delete again, the dialog no longer says how many apps are selected. It should count each selected app once ("删除1项" for one app). Also, after searching the add-app page and then pressing back, only the matching apps stay in the list. Every app should come back. Both make the launcher feel unreliable, so I want them fixed and covered by tests.

For the add page, the cause is clear. When `AddAPPActivity` handles an IME search, it builds a filtered `newList`, then clears `allApps` and refills it with that list, so the adapter shows only the matches. `allApps` is the only full list of apps, so after that nothing is left to restore when back is pressed. Backing up and re-copying the list would also work, but it is fragile. I would rather leave `allApps` untouched and pass the filtered list to the adapter through a display helper (`showApps`). Back can then show `allApps` again. The same picker is opened from the custom icon page, so that flow needs the same check.

For the delete dialog, I still need to look at how `QuickAppActivity` gets the count it puts in `tv_dialog_title`. The symptom suggests a running count that goes up each time delete opens and is not cleared when the dialog is cancelled with back. Resetting it in a dismiss listener would be one fix. Counting the current selection each time the dialog opens looks more robust, because no path that closes the dialog can then leave a stale value behind.

The tests should reproduce exactly what a user does. For delete: add one app through `onMessageEvent` with a `MessageEvent`, enter edit mode via `ll_edit_list`, tick `selectAllBox`, open delete, back out with `onBackPressed` on the latest dialog, open delete again, and check that the title reads "删除1项". For search: seed `AddAPPActivity.allApps` with two apps, one containing "Al". Start the add page from `addAppIcon`, type "Al", fire `IME_ACTION_SEARCH`, and check that the adapter has one item. Then click `img_back` and check that it has two. This file needs imports for `EditorInfo`, `EditText`, `TextView` and `MessageEvent`, plus a small `app(label, pkg)` helper to build `AppInfo` entries.